When the server answers with the "logged in elsewhere" code, the network callback and the paged data source leave the user stuck on the current screen. Any account code, including this one, should clear the stored session and open the login choice screen. The error should still be reported.

Right now MyRetrofitCallback asks LoginChecker.instance.needLogin(body.code) on a non-success response. When that returns true it calls spExit() and navigates to "/account/loginChoice". BaseItemKeyedDataSource does the same with result.body()?.code. I probably can't rely on LoginChecker recognising the remote-login code 91011 (app.net.ErrorCodes.CODE_REMOTE_LOGIN). AccountCodeChecker in app.common.login keeps its codes in one ACCOUNT_CODES set, so I'll add 91011 there next to 10001 and 10002. Then both call sites switch to AccountCodeChecker.instance.check, so the two paths can't drift apart.

I'd rather not patch LoginChecker on its own, because that would leave two lists of codes in place. Other callers of LoginChecker still need a look, and so do its imports. The error handling that runs after the check stays as it is: the callback still reports the error, and the data source still sets its error state and retry. A test should pass each of 10001, 10002 and 91011 and expect true, and expect false for a null code and for an unrelated code.